Every "Random item from list" routine across the project prints its pick through a helper in the `android.support.v4.media` package that is called as `a_2.A`. That name says nothing about what the helper does. Anyone reading a call site has to open the helper to learn whether it prints, returns or changes something. I want the helper to have a clear, descriptive name and every call site to use it. The printed output and the order of the surrounding steps must stay exactly as they are. This matters because these calls appear in many classes and are copied into new code.

Each demo routine in this class follows the same steps. It builds a list of words, sometimes adding items through helpers such as `ListUtils.addTwoWithRandom` or `LogHelper.addFourWithRandom`, and shuffles it with `ListUtils.shuffle`. It captures `System.out` into a local `PrintStream` and then calls `android.support.v4.media.a_2.A`. That call takes a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom` cast to `String`, and the stream. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` does not say so, and that is the whole problem.

The need is readability and consistency. The same call appears in eleven methods here and in many other classes: several `FillerRoutines`, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity`, and more. A reader cannot tell from the call what happens to the builder or the stream. The fix is to give the helper a descriptive class and method name that states it appends and then prints, and to point every caller at it.

I could instead inline the append and `println` at each site, since the operation is tiny. That would mean editing dozens of places with slightly different bodies and could introduce small output differences. Keeping a single helper and only renaming it keeps the behaviour in one spot and makes every call-site edit a mechanical substitution. For the same reason I am keeping the fully qualified package prefix at each call rather than adding imports. That keeps the edit to a single token per line and avoids name clashes in classes that already import other helpers.

Nothing about evaluation order should move. The arguments are the same expressions in the same order: builder, then `pickRandom` with a new `Random`, then the stream. So the pick still happens after the shuffle, from the list as it stands with any added items. Several methods do more work after the print. One prints "terrace input", one throws a `RuntimeException` wrapping a checked `Exception`, and others run empty loops or calendar calculations. All of those still run after the pick is printed. The `(String)` cast stays. In files where the list is a raw `ArrayList`, the cast is what makes the call type-check, so it has to remain.

The helper's declaration also needs renaming within the same `android.support.v4.media` package, with its method renamed to match. Every caller across the project must switch over, including files not edited here. Then I should search for any remaining reference to `a_2` or its method so nothing is left pointing at a name that no longer exists. Whether other code, such as reflection or keep rules, refers to the old name still needs a look before I remove it.

A test should capture the stream passed in and pin down three things. First, the line printed is "Random item from list: " followed immediately by the picked item. Second, that item is one of the list's members, including any added during the shuffle step. Third, the output goes to the supplied stream and not elsewhere. A check on one of the throwing methods should confirm that the pick line appears before the exception propagates.